Throughout the app, view lookups through findViewById still carry explicit casts to EditText, TextView, RecyclerView and other types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Remove the redundant casts across the views, activities, fragments and adapters so lookups read cleanly, with no change in behaviour.

In SearchByParentidView the initialisation code assigns et_search, searchBack, searchResult, searchSsv, searchSrv, searchRvDjt and searchResultTitle_djt through findViewById wrapped in explicit casts. Some lookups go through the inflated view and two go through the LinearLayout itself. The casts are redundant because findViewById infers its return type from the field it is assigned to, so the target type is already known. I am only dropping the casts. Which view each lookup goes through stays as it is, so the inflate-versus-this mix is untouched. The same cleanup applies in SearchView, TjCoursesActivity, Fragment_ViewPager1 and two adapters, and probably in further files too.

The one thing to check is that each field's declared type still matches the real widget. Without the cast, the inferred type comes from the field, so a mismatch still fails at runtime as a ClassCastException, exactly as the cast would have. Dialog locals and getCustomView() lookups work the same way because they also have a declared target. Casts on getTag() are a different case and must stay. No new test is needed: the app should compile cleanly and the search screens should inflate as they do now.